The ActualAdAppOpen loader still imports AdThreadUtil and AdDataUtil from their old common packages and calls the old throwable-message helper. Those utilities have moved, so the file no longer compiles. It needs to build against the new locations and keep reporting load exceptions to onLoadFail.

Right now ActualAdAppOpen takes AdThreadUtil from com.jalvator.ads.common and AdDataUtil from com.jalvator.ads.common.util. When a load throws, the catch block prints the stack trace and calls onLoadFail(-2006, 0, ...) with text built from AdDataUtil.getThrowableMessage(e). The utilities now live elsewhere: AdDataUtil is in com.jalvator.ads.device, and its throwable helper is stackTraceToString. The other ActualAd loaders (native, rewarded, rewarded interstitial, banner, interstitial) are being moved the same way, so I am matching them rather than adding a local shim.

AdThreadUtil goes to com.jalvator.ads.core. I still need to check that its methods used in this file keep the same signatures there. The error code, the message prefix and adFormat all stay as they are; only the source of the exception text changes. It probably now includes the full stack trace, so the message may be longer. A test should force doLoad to throw and check that onLoadFail gets -2006 and that the message contains the exception details.